Three flaws on the classified-ad board go untested and are likely still present. A pull-down refresh on the ad list fetches the ad types again, and they may then appear twice in the post-type picker. Following an advertiser from an ad's detail page reports success, but reopening the same ad does not show it as already followed. Pressing publish on a new ad with an empty title shows the "title cannot be empty" message but may leave an upload dialog on screen. Each of these should behave correctly and be covered by the ad tests.

The ad-board tests currently open the board, wait for the ads to be listed and for `mode.pd` to close, then open the type picker through `iv_fatie`. Because the types are loaded only once, a refresh that appends the fetched types to what is already there would go unnoticed. I want the test to show the progress dialog, call `onHeaderRefresh(null)`, idle the main looper for a second, and wait for the dialog to close again before the picker opens. The later checks on the picker's `linearlayout` then probably catch any duplicate type rows. Showing `pd` by hand first makes the wait meaningful, since otherwise it could pass before the second fetch has even begun.

For the detail test, the ad is currently created with `MainApplication.OAUTH_TOKEN`, which makes it the logged-in user's own ad. Following yourself makes little sense, so I will post the ad as `forumUser()[1]`. After the complaint flow I will tap `tv_dingyue`, wait for "订阅成功", then build a fresh `ADDetialsActivity` from the same intent and wait until its `tv_dingyue` reads "已订阅". This checks that the followed state comes back from the server or from local state when the page reopens, and not only from the label flipped after the tap. It needs `TextView`, which this test probably already uses given the existing checks.

For the empty-title case, the test already asserts the toast "标题不能为空" and that `NewAdActivity` is not finishing. I will also assert that `ShadowDialog.getLatestDialog()` is not showing. That rules out an upload progress dialog being shown before validation and never dismissed. If no dialog had ever been created this call could return null, so the assertion relies on the activity creating one along the way. That is probably true, but it needs a look.

The app fixes that make these pass live in the board, detail and new-ad activities: clearing the type list before refilling it, reading the follow state when the detail loads, and showing the upload dialog only after validation succeeds. Those still need checking against the real code. The only import this test needs is `TimeUnit`.